The contact info screen can crash. This happens when it opens without a contact, or when a background refresh finds the contact no longer in the database. The screen should close cleanly in the first case. In the second, it should keep showing the contact it already has.

Right now, when tempContact is null the activity calls finish() but keeps going. The very next statement casts tempContact to CoreContact, which throws, because finish() only schedules the activity to close. The fix is to return immediately after finish(). I could instead wrap the rest of setup in an else branch, but an early return keeps the existing flow flat and readable.

The second problem is the async DBFlow query on CoreContact_Table by id. Its querySingleResultCallback hands back a nullable newCoreContact when no row matches, for example after the contact was deleted. The callback assigns that straight to contact and calls updateAppearance(). That code probably dereferences contact with !!, so a null here would crash. I'll only assign and refresh when the result is non-null, and leave the current contact in place otherwise. Tests should cover launching with no contact, which should finish with no exception, and a refresh that finds no row, which should keep the prior contact on screen.